Nothing in the app keeps track of which activities are alive or which one is in front. Code that has no activity of its own, such as the socket and response-handling layers, cannot reach the current screen. Activity tracking should cover the whole app lifetime, starting at launch.

Right now ApiApplication.onCreate stores the app instance, builds the Dagger AppComponent through AppModule, calls initRouter, and initialises the shared-preference helper. Nothing listens to activity lifecycle events, so no code outside an activity can find out which screen is current. I want to add a singleton, ActivityHelper.getInstance(), and register it with registerActivityLifecycleCallbacks. Doing that at the application level catches every activity. Tracking from a base activity would miss any screen that does not extend it.

The registration goes right after app is assigned and before the component build and initRouter. That way any activity the router or later setup starts is already seen. ActivityHelper needs to exist in the utils package and implement the lifecycle callbacks. It should probably hold weak references, or drop each activity on destroy, so it does not leak them. A test should check that the helper reports the activity that most recently resumed, and that a destroyed activity is no longer reported.